The opt-out for usage statistics is still read and written through the old flags helper, while the rest of the app now keeps its named on/off settings through the shared config store in the common util package. The analytics opt-out should use that same store and its vocabulary, so one consistent API covers every persistent flag and the old helper can go.

Right now the Analytics constructor checks Flags.get(context).isSet(KEY_OPT_OUT_STATISTICS) and turns on app opt-out if it is set. optOut sends the OptOut action first, while hits are still accepted, then sets the flag. optIn sends OptIn, then clears the flag. The other callers (the donation observers, DonationManager, the activities) are moving to ConfigStores in com.rennotix.common.util, with has, set and remove as the verbs. So I swap the import and map isSet to has, set to set and clear to remove. I keep the order in optOut and optIn exactly as it is, so the opt-out action still goes out before hits stop.

ConfigStores keeps its booleans in the "flags" preferences file. I need to check whether Flags used that same file and stored true booleans under the same key. If it did, a user who already opted out stays opted out after the update. If it did not, their setting would be silently lost, and that has to be handled before I remove Flags. A test should check three things. After optOut, a new Analytics built with the same context opts out of the app. After optIn, it does not. A key set with the old storage is still read as set.